In read-aloud practice, when the speech engine fails to evaluate a page three times running, the page is given a default score of 60 so the child can move on. That fallback page, though, ends up carrying a recording path: whatever file name was current at the time, which can be another page's recording. Playback and the saved results then point at the wrong audio. A page scored this way should keep its 60 but must not inherit any other page's recording.

In SpeechPracticePresenter, once lowScoreCount reaches the threshold, the error branch builds a result with integrity, fluency and pron all set to 60 and passes it to handleResult together with fileName, then resets lowScoreCount to 0. When the failure is an engine or microphone error, no new recording exists for this page. fileName probably still holds the name from an earlier successful recording, which could be the previous page's. handleResult then stores that path against the current page. The visible symptom is two pages sharing one mp3 path.

The simplest fix is to pass an empty file name for the forced-60 result, so that nothing is attributed to the page. I'd rather not try to clear fileName at each page change. Other paths may rely on it, and the fallback is the one place where we know there's no fresh audio. I still need to check that handleResult and anything reading mp3Paths downstream can cope with an empty string, for playback and upload.

The test reads page 0 normally so that a real path exists. It then swaps in a ShadowAudioRecord source that throws on read and moves to page 1. Three times it waits for the mic hint, sleeps a little over a second because the screen ignores errors that come too close together, and clicks. After each click it checks that lowScoreCount is failed % 3, so it wraps to 0 on the third. Finally it asserts that page 1 scores "60" and that its mp3 path differs from page 0's.